The Robolectric lobby tests all live in a single test class. That class holds the setup for two players and their games, a way to open the lobby the same way the main menu does, and helpers for reading lists and text, checking that intents resolve, choosing context-menu items and answering invitation dialogs. New tests are planned for the new-game, user-statistics and pair-statistics screens, which are reached from the lobby. They need the same setup. Today they could only get it by copying those helpers or by crowding into the lobby test class. The wanted outcome is that any lobby-related test class can reuse the setup directly.

GamesActivityTest extends AppTestSupport and declares its own helpers. Those are the ACTION prefix, the anna and bert accounts with twoPlayers(), game() for adding a game with a given status, and openLobby(), which clicks the first main-menu item, builds GamesActivity from the started intent and waits for gameupdate_time to be set. There are also list() and text() for reading lobby views, assertResolves(), chooseFromMenu(), which long-presses a row and clicks the menu item whose title matches, and chooseForInvitation(). Further down sits a reflective field() helper. All of these belong to this one class. The planned tests for NewGameActivity, UserStatsActivity and PairStatisticsActivity all start in the lobby, so they need the same helpers.

I see three options. The helpers could be copied into each new class, but then four copies would drift apart. The new tests could go into GamesActivityTest, but that bloats one class around screens that are not the lobby. A static utility class would work for the static helpers, but twoPlayers() and game() use the inherited store and set instance fields. An abstract LobbyTestSupport between AppTestSupport and the concrete tests fits best: the instance state and the static helpers move together unchanged, and subclasses keep calling them without any qualifier. It should be abstract so JUnit does not try to run it. It should stay in the activity package so the package-private members still resolve.

GamesActivityTest then shrinks to its @RunWith annotation and its tests and extends LobbyTestSupport. The field() helper also moves out of it. The base class imports java.lang.reflect.Field, so field() probably moves there too, but I should confirm that no remaining test in GamesActivityTest still calls it. The imports in GamesActivityTest that only the moved helpers used (AlertDialog, ListView, ShadowAlertDialog, PackageManager, Looper and Field) will probably become unused, and I need to check which ones the remaining tests still reference.

No behaviour changes, so the existing lobby tests should pass as they are. That is the check that the extraction is faithful.

The new classes show the reuse. NewGameActivityTest opens the new-game screen through the lobby's button and checks that inviting by nickname stores an INVITATION game with anna as black and bert as white. UserStatsActivityTest clicks the lobby header and expects eight stat rows with the exact level, points and win, loss and draw counts. It also checks that an unknown email produces the player_is_not_register dialog with no rows. For pair statistics, with the pair_statistics preference enabled, it uses chooseFromMenu on the first your-turn row and expects the title "anna against bert" and four rows. Each test that reaches its screen through the lobby also asserts the intent action and that the intent resolves to a declared activity.